The contacts page test for the search-by-code flow only checks adding a friend by invitation code and entering an unknown code. Two other outcomes of entering a code go unchecked. One is a code made from a shared message, which should deliver the message once and say so on a second try. The other is one's own account code, which should be refused. Both need coverage so regressions surface.

Today the test logs Ann and Bob in and befriends them through an invitation code. It then opens SearchFriendPageSite with the keyword "zz0000" and waits for the toast "该邀请码错误". Nothing exercises a code that points at a shared message, and nothing exercises a user typing in their own account code. I plan to extend the same test method, not write a new one. It already has the `invitation` holder, the `params` map and both logged-in users, so the message case can reuse them. Ann logs in and asks ShareBiz.getInvitationDetail for a "text" share of "hello" on a main-looper Handler. I take the code from the result, and Bob then searches it twice. The first search should toast "收到Ann分享消息，可进入消息列表查看" and the second "你已经查看过该条消息". That pins down that a message code is consumed once per recipient.

I reset `invitation` to null before the request so `await` does not pick up the earlier invitation's detail. For the self case I read Bob's own code from FCTagMgr with FCTags.FACE_ACCOUNT, since he is the user logged in at that point. I expect the toast "不能添加自己为好友". It probably matters that the self check runs last, after the unknown-code case, so the latest toast is the one being checked.